Once group ids go past 127, as they do on a long-used install, the groups screen stops marking the current group with " *" and its spinner no longer preselects it. The current group should always be recognised, however large its id.

GroupsActivity checks whether a group is the current one by comparing group.getId() with Singleton.getInstance().getCurrentActivityGroup() using ==. It does this in two places: when building a row, to append " *", and in the loop that picks the spinner selection. Both ids are probably boxed Longs, so == compares references. That only works while the JVM's small-value Long cache hands back the same object, which is why the check fails once ids pass 127. Switching to getId().equals(...) compares values and also returns false rather than throwing if the current group is null. Unboxing with longValue would throw on a null. The same comparison in EditGroupActivity decides whether the current group may be deleted, so it needs the same fix.

A test should create groups with ids above 127 and make one of them current. It should then check that its row text ends in " *", that the spinner selects it, and that deleting it only shows the information dialog.